In the purchase dialog, the layout parameters used for the product price text are named as if they belong to a product name field, although the dialog has no such field. This misleads anyone reading or editing the layout code. The naming should match what the parameters actually lay out, with no change to how the dialog looks or behaves.

Right now `layoutParamsTvName` is built with width `distance_total` and `WRAP_CONTENT` height. It is passed to `addView` for `tv_price`. Further down, in the balance section, the same object gets `gravity = Gravity.CENTER_VERTICAL`. The view keeps that same object, so setting gravity after `addView` still reaches the price view. The only problem is the name. It suggests a product name label, which invites someone to reuse it for the wrong view or to hunt for a name field that does not exist.

I'm renaming it to `layoutParamsTvPrice`, which matches `tv_price` and the neighbouring names like `layoutParamsTvTitle` and `layoutParamsTvBalance`. The declaration and both uses, the `addView` call and the gravity assignment, have to change together or the code won't compile. The gravity line sitting among the balance setup still needs a look to confirm it targets the intended params, but I keep its effect exactly as it is here. A test, if any, only needs to confirm that the price view still lays out the same, with unchanged width and vertical centering.